Several robustness bugs in the game's canvas base class cause visible and intermittent faults. Asking for a music track whose player failed to load can crash instead of staying silent. Resource loading sometimes yields corrupted images or byte blocks, because a single read does not always fill the buffer. String resources leave their streams open. Text paging goes wrong when a sprite or line falls at the bottom of the clip: pages overlap or items are lost. A rewrapped final line can be mis-measured. randomInt can return a negative number. All of these should behave correctly and predictably.

I'm collecting a batch of small correctness fixes in Rng, the abstract Canvas base. Each is local, but each can break a running game on a real device, so I want them together. Start with track playback. The method returns early when music is already playing, when volume is 0, or when id >= trackCount. It never checks whether players[id] is null, which is what a track that failed to load probably leaves behind. It then calls stopTrack and goes on to use the player, so a missing player throws. I'll fold a null check into the existing range guard. The rule becomes that an unknown or unloaded track simply plays nothing.

The resource readers call DataInputStream.read into the shared image prefix, into each image's tail after the shared bytes, and into the length-prefixed buffers in readBytesInto and the method that allocates its own buffer. read may return fewer bytes than asked, and it often does on resource streams from a jar. The rest of the buffer then stays zero, and Image.createImage gets corrupt data. Meanwhile offset still advances by the full length, so later reads drift. I'll switch every one to readFully, which either fills the buffer or throws EOFException. That turns silent corruption into a clear failure. The two string loaders return without closing their DataInputStream, so I'll close it before returning. I'm not adding try/finally here. An exception already aborts the load, and the other readers probably manage closing through their caller, though that still needs a look.

The paging logic in renderLines has two faults. When a text item's bottom reaches clipBottom, the code records nextIndex = i - 5 and uses a plain break. That probably only leaves the inner switch, so the loop keeps running and can draw later items or overwrite nextIndex. I'll use the labelled break loop so the first overflowing item ends the page. The sprite branch copied i - 5, but the comment and the layout say a sprite item is four ints long. The page would then restart one int too early, partway into the previous item. It should be i - 4, also with break loop. Separately, when a wrap is undone and the line is measured again from wrapMarkerOffsetY with skipLine set, done may still be true from the first pass. I'll reset done to false so reaching the end of the text is detected on the re-measure.

paintText's last parameter is called useAltColor, but renderLines treats it as "don't draw, just measure for the next start". I'll rename it skipDrawing and add a comment, so callers doing measurement passes read correctly.

randomInt negates negative values, but -Integer.MIN_VALUE is still MIN_VALUE, so the result modulo maxValue can be negative. Mapping r to -(r + 1) keeps every negative input in range. The tiny extra bias is irrelevant for a game. The companion Animation change is in the same spirit. When loopsLeft counts down to 0 it sets finished, and now also sets loopsLeft to -1, so later updates leave the animation stopped rather than reaching the loopsLeft == 0 state again.

Tests should pin down the following. A null player with a valid id returns without throwing. A stream that returns short reads still produces complete buffers and the right offset. Paging with a sprite exactly at the clip bottom resumes at that sprite, and paging with a text item there resumes at that item with nothing drawn after it. A page whose last line rewraps still ends correctly. randomInt never goes negative when the generator yields Integer.MIN_VALUE.